Formatting a date with an Oracle-style fractional-seconds element (FF, or FF followed by a digit count) gives the wrong digits. A time 5 ms past a second should print as "005000" for FF and "00" for FF2, because Oracle writes the leading digits of the fraction. Instead, the output reads as a zero-padded millisecond count. Fraction output should match Oracle so that formatted timestamps agree with the database. Also, a cloned formatter should not share its per-element formatters with the original.

Today `translate` turns FF/FFn into a Java pattern, and each element becomes a `Part` holding a `SimpleDateFormat` built from that pattern. `format` then runs each part's formatter and appends the result. SimpleDateFormat's `S` letter means "milliseconds as a number, padded to the pattern width". So 5 ms under six `S` letters comes out as zero-padded 5, not as the decimal fraction .005000, and two letters cannot drop the low digits either. The parser may be fine with its own pattern, which `pattern.append(javaPattern)` keeps feeding. The output side needs different treatment.

I'll hoist `digits` out of the FF block so it is still known when the `Part` is created. For FF parts I'll build the part's formatter from a run of `S` of length `digits`. In `format`, if a part's pattern starts with 'S', I write the fraction myself: the millisecond remainder of `getTime()`, moved into 0–999 when the date is before the epoch, left-padded to three digits, filled out with zeros, and cut to the pattern length. Up to nine digits fits. Building a custom format object would be heavier. Keying on the leading 'S' assumes no other Oracle element maps to a Java pattern starting with capital S. Oracle's SS probably maps to lowercase `ss`, but the elements table still needs a look to confirm.

`clone` copies `m_parser` but leaves `m_parts` shared with the original. `format` calls `setTimeZone` on those shared formatters, so a clone and its source mutate each other. I'll give the clone its own list with cloned formatters and the same `m_upper` flags.

A test should pin a time 5 ms past a whole second. "SS.FF" should give "09.005000" and "SS.FF2" should give "09.00".